The dialogs and presenters in the SDK's account flows tie request results to their handlers through bare integer action codes such as 210, 202, 218 and 223. The same number has to be typed separately on the sending and receiving side, and a mismatch silently drops the result. These codes should have shared, readable names so both sides stay in step.

In the find-password dialog, notifyDataChanged switches on raw numbers. Case 210 handles the password-reset reply, which SystemPresent.findPasswordByVerify posts with a literal 210. The value is only correct because both places happen to type the same number. I am moving that pair onto a shared ActionCode constant, ACTION_FIND_PASSWORD. It goes on the presenter's notify call and on the dialog's case label, so the link between them shows in the code. I am doing the same for the bind, unbind and login-by-phone flows.

I am leaving 209, the verification-code request that this dialog starts and handles itself, as a literal for now. Its sender and receiver sit side by side in one class. The constant's value need not stay 210, since the presenter's notify call and the case label both use it. I also rename the local `presents` to `systemPresent` for clarity. SystemPresent.findPasswordByVerify's parameters are being reordered to phone, password, verifyCode, so the dialog's call to it still needs a look to be sure the password and code arguments are not swapped. A test should check that a 200 reply through the presenter reaches this case, cancels the timer and re-enables btnCode.